In a magazine section's menu, "Share your magazine" opens the magazine editor, not a real share. It should share the magazine's link to the user's services and then open the promote screen showing the magazine's title and item count. "Edit magazine" should still open the editor.

Right now the section menu sends both menu_share_magazine and edit_magazine to ShareHelper.shareMagazine. That helper looks up the MagazineItem and calls ShareActivity.startEditMagazine. So sharing and editing end up on the same editor screen. I want to split them. Editing should keep going to startEditMagazine directly from the fragment. It finds the magazine through sectionRestorer.getCurrentUser().findMagazine(section.getSectionKey()) and passes the section. Sharing keeps using shareMagazine, but the helper should call a new ShareActivity entry point. That entry point asks FlipboardManager.inviteContributor for the magazine's link and hands the result to MagazineShareCallback, which probably opens SharePromoteActivity.

Reusing the existing callback means it has to become public, along with its constructor. For the edit path, findMagazine can probably return null, and that is worth a look before passing the result straight in.

A test should open a user's magazine section and pick "Share your magazine". It should then check that the next started activity is SharePromoteActivity with a reference link starting with "http". Once that activity is started, its dialog should show the title and "0 items".